The user model in app.api is now called UserAccount, and Session still refers to the old User2 type. Some Kotlin callers also read the user, login state and full name with call syntax rather than property access. Session should compile and serve both styles, returning the same values.

Session's companion exposes `user`, `isLoggedIn` and `fullname` as properties. `isLoggedIn` reads the IS_LOGGED_IN preference and defaults to false. `fullname` builds a string from the user's first and last names. The import still points at app.api.User2. I import UserAccount under the alias User2, so the property types and the rest of the file stay as they are. The Java callers, ForegroundBackgroundListener and RetrofitHelper, keep calling Session.Companion.getUser() and now type the result as UserAccount.

For the call form I add functions getUser(), isLoggedIn() and fullname() that simply return the property values. A plain fun getUser() or isLoggedIn() would have the same JVM signature as the property getters, so those two need a different @JvmName. I give fullname() one too for consistency. Renaming the property accessors instead would break the Java callers.

A test should check that each function matches its property. That includes a null user, where fullname still interpolates the nulls, and the false default of isLoggedIn.